Redeeming a referral or voucher code always credits 100 referral points, whatever the claimed code is worth. Each code's reward amount is already known at claim time. Users should receive exactly that amount, so codes meant to give more or fewer points pay out correctly.

In ReferralRewardedAdLoadCallback the claim path builds a batch write, commits it, and on completion calls checkClaimResult with the code, context, dialog and task. When the task succeeds, checkClaimResult adds the code to MainActivity.myMilestone's claimedVouchers and calls addReferralPoints(100). That literal ignores the item whose data is being written, even though item.amount is in scope where the commit is issued. So every code pays 100, regardless of its configured value.

The simplest fix is to give checkClaimResult a new amount parameter, pass item.amount from the completion listener, and credit that value instead of the literal. I don't want to look the amount up again inside checkClaimResult, because the item is already at hand. The failure branch keeps its toast and credits nothing. Any other callers of checkClaimResult need the extra argument, so I still have to look for them. A test should claim a code whose amount differs from 100 and assert the milestone's referral points grow by that amount. It should also check that a failed commit adds nothing.